The project activities dialog still uses a cached `activity` field and the short, unclear builder calls (`a`, `f`, `e`) from the old dialog helper. The other dialogs are moving to the readable `AppUtil` and material dialog builder API and to `getActivity()`. This one should match them: same title, custom list view and Cancel button, built the same way as the rest, so the code stays readable and consistent.

Today `onCreateDialog` in `ProjectActivitiesDialog` inflates `project_activities_dialog` through `this.activity`. It looks up the project with `WorkRepository.getInstance(this.activity)`. It builds the dialog through `ViewUtils.createThemedDialog(this.activity)` with the chained calls `a(project.name)`, `a(view)`, `f(R.string.cancel)`, `a(new CancelButtonListener(this))` and `e()`. Those names say nothing about what they set. Read against the other dialogs, they probably map to title, custom view, negative text, callback and build. `TagSelectionDialogFragment` and `ColorChooserFragment` now go through `AppUtil.createThemedDialog(getActivity())` and call `title`, `customView(view, false)`, `negativeText` and `build`. I'll do the same here and import `AppUtil` in place of `ViewUtils`.

I'll replace every `this.activity` with `getActivity()`, including the `ArrayAdapter` context, so the fragment no longer leans on a cached field. The rest stays as it is: the `ListView` setup, the `ActivityItemClickListener` that gets the dialog, the unmodifiable activities list and the dim amount of 0.7. `CancelButtonListener` has to fit whatever type `callback` expects. That still needs a look, along with whether `SafeDialogFragment` still declares `activity` at all. A test should check that the dialog shows the project name as its title, lists each activity, dismisses on Cancel, and that tapping a row still reaches the item listener.